Suspending code across the project compares results against a locally defined SuspendState.COROUTINE_SUSPENDED marker, not the one the Kotlin coroutine runtime actually returns. A real suspension can go unrecognised, so results get misreported. Every suspension check should use the runtime's own marker.

In SuspendingCall's invokeSuspend, the branch that calls ListFlowAdapter.collect ignores its return value and always yields SuspendState.COROUTINE_SUSPENDED. The comment there says this case always reports suspension. The coroutine machinery only treats its own singleton, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, as the suspend marker. Anything that hands back our own SuspendState value probably passes as an ordinary result. Identity comparisons against it will also miss real suspensions. The fix is to yield the runtime constant and import CoroutineSingletons. Keeping SuspendState and converting at the boundaries would leave two markers that can drift apart.

The same swap is needed everywhere SuspendState.COROUTINE_SUSPENDED appears. That includes the != and == checks in SessionRunner, MappedFlow, ErrorSink, ToggleHandler and others, plus the locals typed as SuspendState in DispatchFunction15 and FunctionDispatcher. Those locals need their type changed too. After the swap I still need to check whether anything else uses SuspendState. A test should confirm that this case-23 branch returns exactly the runtime's COROUTINE_SUSPENDED instance.